Reading the country list from assets always opens the English file, even when a localized file exists and is used. The reader that is actually read is also never closed, so a stream leaks on every call. Each call should open only the file it reads and release it afterward.

Right now readFromAssets tries inputStreamReader for LocaleUtil.getDatabaseLanguage() inside runCatching and falls back with getOrDefault(inputStreamReader("en")). Because getOrDefault takes a plain value, its argument is evaluated before the call, so the English asset is opened every time. When the localized file succeeds, that English reader is thrown away unclosed. On top of that, reader.readText() never closes the reader that is read. The comment even says the English file is opened "up front", which describes the waste.

I'll switch to getOrElse with a lambda so "en" is opened only when the localized open throws. I'll also wrap the read in reader.use so the stream closes after readText, including when reading throws. If the English file itself fails to open, the IOException still propagates, which matches the @Throws declaration. Sorting and caching stay unchanged. A test should check that with a working localized asset the English asset is never opened, that a missing localized asset falls back to English, and that the stream that was read is closed.